Every ad and real-name/survey command in the native bridge carries its own copy of the same anonymous callback, which packs cmd, code and msg and sends them to the game. Collapse this duplication so all these commands reply to the game in one consistent way, and later fixes land in one place.

Right now surveyManagerResetUserCmd passes SurveyManager.resetUser an anonymous SurveyManager.Callback. Its onResult builds a MapTool with "cmd" set to the command's name plus code and msg, and hands the JSON to NativeOut.onCallNativeFunction, catching any exception. The judgeUser, adsManagerInitCmd and adsManagerShowCmd commands hold the same body, character for character, differing only in the key string. The obvious fix would be a static helper called from each anonymous class, but that still leaves four near-identical class bodies. A small package-private class that implements both AdsManager.Callback and SurveyManager.Callback and takes the key in its constructor shrinks each call site to one line.

Both interfaces declare onResult(int, String), so a single method satisfies both. The outer try/catch in run stays where it is. Each key has to match exactly the string the game listens for. A test should pin down that each command still sends cmd, code and msg under its own unchanged name.